The private constructors of our view binding classes use generic parameter names like relativeLayout, imageView, textView and textView2. Readers cannot tell which argument becomes which field. Each parameter should be named after the field it sets, so the argument order and wiring are clear.

In ViewBottomDirectOrderBinding, the private constructor takes a RelativeLayout, an ImageView, a TextView and two Views. It assigns them in order to rootView, ivIcon, tvText, viewBottomLeft and viewBottomRight. The parameters are named only by type: relativeLayout, imageView, textView, view, view2. So the two View parameters can only be told apart by position, and the mapping has to be worked out from the assignment lines. I'm renaming each parameter after its field and writing the assignments as this.x = x. The types, the @NonNull annotations, the order and the behaviour all stay the same.

Changing the parameter order or adding a builder would touch the call sites. Renaming alone keeps whatever calls the constructor, probably the static bind method, compiling without edits. That's worth a quick check. The sibling bindings share the same pattern, including ViewBottomMsgNotificationBinding, ViewCargoMultiAddressBinding and LayoutYmmIntelligenceNotificationBinding, so they get the same treatment for consistency. There is nothing new to test. Existing inflate and bind paths should still populate every field with the matching view.